A few local variables in InfiniteHybridPLPViewModel have names with stray numeric suffixes that say nothing about what they hold. There is filterContainer1 in the filter container builder, variant1 in the loop that builds analytics products from the variants list, and container3 in the price-unlock request handler. These names make the code harder to read and review, and they suggest that other numbered siblings exist when none do. I want them renamed to plain, descriptive names. Behaviour must stay exactly as it is, including event properties, container mutations and ordering.

Three spots in this view model use numbered local names. getPlpFilterContainer builds a TypeProductListTopFilterContainer, sets type to 607 and id to filterContainerUid, and returns it through a variable called filterContainer1. The product-viewed tracking loop walks skVariantsList by index k, binds each element to variant1, and fills a Properties.Product with seller, price breakup, stock, moq, category and lock data. The price-unlock handler looks up a Type3Container in listOfInjectableContainers[entityId] by injectPosition, calls it container3, rewrites fields on the item at itemPos, and re-adds it.

No function has a second variable of the same kind, so the suffixes carry no meaning. Why they are numbered is unclear, but they make the code read as if some parallel variable exists. Descriptive names fix that.

The names I'm choosing are filterContainer, variant and priceUnlockContainer. The first two simply drop the suffix, because the function and loop scopes are already narrow. For the Type3Container, dropping the suffix would only give "container", which is vague in a class full of containers. priceUnlockContainer describes what this block handles, since it sets the target to "price-requested-bottomsheet" and writes the "Already requested to unlock" title. I considered renaming the surrounding functions or tidying the redundant mrp check inside the price breakup, where `if (mrp > 0) put("mrp", if (mrp > 0) mrp else null)` repeats the condition. I'm leaving that alone. Changing logic in a rename would mix two kinds of change, and the inner null branch can never run anyway.

The main risk is shadowing or collision. Inside the loop there is already a val named product and an outer var products. Calling the element "variant" must not collide with any other "variant" identifier reachable in that lambda or function scope, so I still need to check the enclosing code for one. The same goes for "filterContainer", which must not clash with a property of that name on the view model, and for "priceUnlockContainer". If a class property shares a name, the local silently shadows it. Behaviour stays correct, but readers could be confused, so I'll confirm before settling on the names.

Ordering in the price-unlock block matters and must stay the same. The comment notes that priceRangeText falls back to the old title, so that assignment has to run before the title is rewritten. The remove-then-add sequence also moves the container to the end of the list while injectPosition still controls where it is displayed. Changing only the identifier keeps every statement in place. The `as Type3Container` cast inside the try and the Log.d in the catch stay the same, so a missing container still ends up in the log. Nothing outside these functions refers to these locals, so no other file needs to change.

This needs no new tests, because behaviour is identical. Existing coverage, if any, should still pin down a few things. The filter container should come back with type 607 and the expected id. The viewed event should keep its per-product keys and position equal to the loop index. After a price-unlock request, the item should carry status "requested", the bottom-sheet target, default colours when none are passed, and a title built from the previous title. A compile plus those checks is enough.